The shared list-fragment base class our screens extend, and its config builder, have meaningless short names. The same is true of the hooks subclasses override for loading data, configuring the page, binding rows, delivering results and reporting failure, and of the config setters. Anyone reading the more-courses list screen cannot tell what a call like `H0(list)` or `l(false)` does without opening the base class. The base class and its API should have descriptive names, and every subclass should use them. Behaviour must not change: same layout, title, refresh and paging settings, and the same loading, error and binding paths.

Today `MoreCourseListFragment` extends `mp<MoreCourse, q93>`. It builds its settings with `mp.a().apply { s(...); v(...); l(false); r(true) }` and overrides `y0`, `B0`, `C0` and `D0`. On success it passes the list to `itemDecoration.b(list)` and then to `H0(list)`, and on failure it calls `G0()`. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so every subclass of the list base is opaque. I am renaming the base class and its API, and this file has to follow along with the other subclasses.

The mapping I'm applying is this. `mp` becomes `RecyclerViewFragment` and `mp.a` becomes `RecyclerViewFragment.ListConfig`. `y0` becomes `requestData` and `B0` becomes a `pageConfig` property. `C0` and `D0` become `onItemLongClick` and `onItemClick`. `H0` becomes `appendOrReplaceData` and `G0` becomes `showNetworkErrorIfEmpty`. The config setters become assignable properties: `s` is now `offset` (the name is unclear for what is an item layout id, but it is what the config exposes), `v` is now `title`, `l` is now `pagingEnabled` and `r` is now `refreshEnabled`. In this file that means the same item layout, the title "更多课程", paging off and refresh on.

I could have added readable aliases that forward to the old methods and left the subclasses alone. That would keep two names for everything, and the overrides would still have to match the old signatures. A clean rename across all subclasses is simpler to read and to review. `pageConfig` as a getter returning the existing `listConfig` keeps the single config instance. I am not building a new one per access, because `FindHotFragment` mutates its config's `title` before `super.A()`, so identity matters.

Other subclasses have to move at the same time or they won't compile. `NoteListFragment` and `FindHotFragment` extend the raw base and now need explicit type arguments such as `<Any?, ViewDataBinding>` and `<Any, ViewDataBinding>`. `PastVideosFragment` drops from three type arguments to two. `NoteListFragment` also uses `x0()` to get the adapter and `getAllData()`; those become `adapter` and `getData()`. The bodies of the overrides stay untouched. That includes the random UUID tag in the bind path, the font setting, and the order in which the decoration sees the list before it is shown. One comment in the failure path still refers to `G0` by name, so that wording is worth a look.

Since this is pure renaming, the main check is that everything compiles with the new base-class signatures. A test or a manual pass should then confirm the same behaviour on this screen: the course list loads with the configured title and layout, pull-to-refresh works, and no load-more is triggered. The decoration must still receive the same list that is displayed. A failed request must leave existing items and `whiteCustomer` untouched while going through the error path.